After the quiz list screen is recreated, the saved scroll position is reapplied on every later list reload. A user who scrolls and then triggers a reload gets jumped back to the old saved spot. The restore should happen only on the first render after recreation, and later reloads should keep wherever the user currently is.

Right now `scrollPosition` is read from saved state and is never cleared. So every time the list renders with a non-null `quizItemModelList`, after `setDataList`, the code calls `scrollToPosition(scrollPosition)` on the recycler's layout manager. That brings the user back to their place the first time after recreation. But every later reload also yanks them back to that stale position, even after they have scrolled somewhere else.

The smallest fix is to treat the saved position as one-shot. I reset `scrollPosition` to -1 right after calling `scrollToPosition`, so the existing -1 sentinel turns the restore off for later renders. The field doc and the inline comment need to say "applied once" instead of "every render." This follows the same pattern the quiz-id handling nearby already uses to avoid repeating work on reloads from onStart. A null list still leaves the adapter and the scroll untouched, and it does not use up the pending restore. A test should check two things. First, a recreated fragment scrolls to the saved position on its first render. Second, a later render with a new list does not scroll again.